The push center screen, the fragment that lists received pushes and shows the user's email header, does not build. It imports tracking classes from a package that no longer holds them. Its view binding, event-bus subscription and email text formatting rely on unclear helpers, and it loads a drawable through the wrong resource class. Tapping the push-settings row calls a MainPage method unrelated to settings. MainPage also needs one shared push-center fragment it can show as its landing page and refresh when a push arrives. The screen should compile, open push settings, and refresh its email view on the embedded-ad event.

Right now the fragment pulls AppConfig and Analytics from a bare tracking package, while UserSettings already comes from app.ads.tracking. Other screens are moving the same classes there as well, so the imports should follow. The rest of the body uses names whose meaning is unclear. ButterKnife.b(view, this) binds the layout. v5.c_2.b().j(this) and .m(this) appear to register and unregister with an event bus. The handler is annotated @v5.j even though ThreadMode already comes from org.greenrobot.eventbus. The email line goes through androidx.appcompat.graphics.drawable.a_2.i with a prefix string and the email, which is probably just concatenation. None of these reads as the library API the rest of the file expects.

I'll write each one as the real call. ButterKnife.bind(this, view) takes the target first and the source view second, so the argument order flips. EventBus.getDefault().register(this) goes in onStart and unregister(this) in onStop, with @Subscribe(threadMode = ThreadMode.MAIN) on onEvent(EmbeddedAdEvent). The handler's doc comment already promises main-thread delivery, so updateEmailView can keep touching views directly. The email text becomes the resource string plus the email. That keeps the visible result: the send button goes INVISIBLE, the edit icon shows, and the field is disabled with white text and tint. The abc_edit_text_material background is referenced through live.free.tv_jp.R, the R class the file already imports. The appcompat drawable should be merged into the app's R, but I'll confirm it resolves there. The settings row's click handler still posts the "pushSettings" screen event, but it now calls showPushSettings() on MainPage instead of retryReady(). I still need to check that MainPage has that method, or add it.

For MainPage, I'm adding a single static BelroViaFragment instance with a comment explaining its role. MainPage probably needs to show it as the landing page and reload its list on a push. I'll check how MainPage actually uses it. A shared instance does have a catch. The FragmentManager may recreate the fragment on its own after a configuration change or process restart, and that copy would not be the static one. The activity field would also point at whatever activity last attached it. I'll look at how MainPage adds and reattaches it before relying on this.

Edge cases are mostly about the event bus. EventBus throws if the same subscriber registers twice, and the onStart/onStop pairing keeps that balanced as long as nothing else registers the fragment. With a single shared instance, I need to make sure it isn't started twice without a stop in between. For the email, the existing guard stays: an empty stored email leaves the view untouched with the send button visible.

A test should check several things. Tapping the push-settings row reaches MainPage.showPushSettings. Posting an EmbeddedAdEvent while the fragment is started updates the email field to the prefix followed by the stored email, with the send button INVISIBLE and the field disabled. After onStop, posting the event changes nothing. With an empty stored email, the view keeps its initial state.